Several test classes each carry their own copy of the same helper that opens a file from the app's assets and returns its bytes. GalleryTest, MessagesTest and WallpaperTest all repeat the open/read/close block. The wanted outcome is a single shared way to load an asset's bytes, so tests stop duplicating it, stay consistent, and future tests can reuse it.

GalleryTest has a private asset(String) method. It opens host.app.getAssets().open(name) in a try-with-resources block and returns readAllBytes(). The share test compares that result against host.read(uri) for 3as.gif and 9as.gif. MessagesTest's lines() and WallpaperTest's asset(int) inline the same open-and-read pattern. Host already has read(Uri), which reads a content URI the same way. So an asset counterpart fits naturally beside it, and it has the same package-private visibility and throws Exception. I prefer this to a new utility class because every test already holds a host, and Host owns app.

In GalleryTest I drop the private helper and the now-unused java.io.InputStream import, and call host.asset(...) at the two assertions. WallpaperTest keeps its asset(int) wrapper, since it builds the "duvar-00" + n + ".jpg" name, but it delegates to Host. MessagesTest's lines() decodes host.asset(asset) as UTF-8 and splits on newlines, as it does now. Their InputStream imports go too. Behaviour should not change, so the existing assertions in the share test are enough to check it: the copied 3as.gif and 9as.gif must still match the asset bytes exactly.